In standard mode, a service whose app.toml leaves out optional parts such as [deployment], [db], [cache], the response code mapping or the log mask rules starts up, but then fails when it handles a request. The code that reads these settings assumes they are always present. Origin mode already fills in empty defaults for them, so the two modes behave differently for the same minimal config. Standard mode should accept a minimal TOML with only the sections the service actually uses, and the service should handle an event normally and return a success answer.

Today StandardConfigLoader binds the TOML into ServiceConfigsProperties and then fills in a few defaults. It sets the port to 6060 when none is given, and it sets log fields such as console and maxDays when they are missing. It applies transaction defaults only when a transaction section with a transactionServer table exists. A comment there notes that getLog() is used without a null check. Any table or list the TOML does not mention stays null: the log, deployment, db, cache, downStream and eventKey, the service's ResponseCodeMapping and its inner map, and each of the log mask rule sets.

Those nulls matter because the code that reads these settings does not check for null. It reads them while handling requests, for example the deployment settings, the code mapping and the mask rules. Origin mode gives all of them empty defaults, so the problem only appears in standard mode. The existing test hides it. Its shared TOML constant contains an empty [deployment] with enableSecure = false, plus empty [db] and [cache] tables, and the standard-mode child never sends a request. It only checks binding, logging and the refresh.

I could add null checks at every place that reads these values. But the readers are spread across the kit, and every new reader would need the same guard. The better fix is to make standard mode produce the same shape that origin mode produces. Right after the port default, the loader fills in an empty LogConfig, a DeploymentConfig, empty maps for db, cache, downStream and eventKey, and a ResponseCodeMapping with an empty map. It then fills in each of the six mask rule sets on the log with an empty HashSet. This has to run before the existing console and maxDays defaults, because they dereference getLog(). Once the log is guaranteed, the comment about getLog() lacking a null check becomes stale, and I will drop that sentence.

There are some edge cases. A present but empty table should keep whatever the binder produced, so each default is applied only when the value is null. A present ResponseCodeMapping whose inner map is null needs its own check. The empty [deployment] the test used to write set enableSecure = false. A fresh DeploymentConfig probably defaults to the same value, but I should confirm that in the class. The transaction handling stays as it is: [transaction] without transactionServer still gets no transaction defaults.

For the test, I will remove the [deployment], [db] and [cache] lines from the shared TOML and widen the comment on the standard-mode test to say what is now absent. The TOML constant may be used by other mode tests, and those need a look to make sure they don't depend on the removed tables. To exercise request handling, the child app imports a nested @EventHandler class that extends BaseHandler. It has one @Router method with eventID "cfg.ping" and handlePost "/cfg/ping", which echoes its input map.

After printing RESULT, the child posts {"k":1} to 127.0.0.1 on the configured port with the JDK HttpClient and prints the body after "ANSWER". The test then asserts that the output contains errorCode "0", an empty errorMsg and response {"k":1}. That shows a real request travels through the handler chain, including mask rules and code mapping, on the minimal config. The existing assertions stay in place: no EVENT line and INFO-level logging in cfg.log.